The calendar view groups alarms by day, but an alarm whose time carries seconds, for example one not set through the note's time picker, can fail to appear under its day. Every alarm should be listed on its day, whatever its seconds value.

PresenterCalendar builds a per-day map key by copying the alarm's date into a Calendar and zeroing the millisecond, minute and hour. It never clears the second. So an alarm at 18:00:30 produces a key 30 seconds past midnight, while an alarm on a whole minute produces exactly midnight. Lookups for a day's alarms probably use a plain midnight key, so the 18:00:30 alarm lands in a separate bucket and does not show up for that day. The fix is to also zero Calendar.SECOND when normalising. That fits the code's existing approach of dropping each field by hand. I could have stripped the time another way, but one extra field-clear is the least disruptive.

The test in RemindersTest already adds two alarms on the same day, in hours 8 and 18 at the current minute, with seconds set to 0. Its comment says alarms are stored on whole minutes, and that assumption is what hid the bug. I'll give the hour-18 alarm 30 seconds and reword the comment to match. The test should then confirm that both alarms are still listed on today, and that the existing check for a day with no alarms still passes.